The directory picker dialog in the media chooser does not build against the androidx RecyclerView library. It scrolls to the current folder, sets up a vertical list with a divider, and redraws selection marks, but it reaches the list, layout manager, divider and adapter through short, unclear member names (a, b, e, and a class j) that are not part of the library's public API. I want the dialog to use the library's documented calls so the module compiles and the picker keeps working: it opens scrolled to the selected folder, shows dividers, and refreshes marks on selection and reload.

Right now the dialog does three things with its RecyclerView. When it shows, it configures the window, gets the selected position, and calls directoryList.a(currentPosition) to bring that row into view. When it builds the list, it creates a LinearLayoutManager, calls b(VERTICAL) on it, builds a j with a vertical orientation and hands it the ChooserDrawables.directoryDivider drawable through a(...), then attaches that with directoryList.a(dividerItemDecoration). After a selection, and again after the directory data is reloaded when an adapter exists, it calls adapter.e() to redraw. None of these names resolve against the public RecyclerView API, and the overloaded a on the list is hard to read, since one a takes a position and another takes a decoration.

I'll map each call to its public counterpart: scrollToPosition, setOrientation, DividerItemDecoration with setDrawable, addItemDecoration, and notifyDataSetChanged. I could replace the full refresh after a selection with notifyItemChanged on the old and new positions. That is more precise, but the dialog is about to close and the reload path has no single changed row, so one whole-list refresh in both places is simpler and consistent. The comment claims the selected row lands near the top, one row below where possible. scrollToPosition only guarantees the row is visible, so that comment still needs a look.

The divider depends on ChooserDrawables.directoryDivider existing in the chooser's resource holder, which has to be in place alongside this. Other modules probably call RecyclerView the same way and need the same treatment. A test should open the dialog and check that the layout manager is vertical, that one item decoration is attached, that the list is scrolled so the selected folder is visible, and that picking a folder marks it selected and notifies the listener.